The new Robolectric tests for tags, the in-box and the background collector need to put the database into a known state and read it back. They also need real post data from the search API. Today the shared test base can launch the app, drain tasks and pick dialog items, but it offers no way to run a database operation or to fetch API posts the way the app does. The wanted outcome is a way to do both from any test.

The test base already has helpers for launching through the launcher intent, draining background work, and clicking a list item then a dialog entry. The new tests do more. They seed tags and in-box entries, then check results with operations like "addTag", "getTags", "getInBox" and "addImageAutoCollectService". I want those operations to run through DatabaseAccessAsyncTask, the same path the app uses, and not through hand-written SQL, so the tests check what the app actually does. My helper builds the task with the application context and a null listener, executes it with the given params, drains, and returns task.get(). The drain has to come before get, or the call would block. A null result is meaningful: the tag-deletion test asserts getInBox returns null once a tag's in-box is gone.

For post data I fetch the search endpoint with the same query parameters the app sends and pull out the "d" array. Then the stored JSON has exactly the shape of real posts. The host is probably served by the test fixture, and I still need to check that. The stream is opened in try-with-resources so it gets closed, and the body is read whole with a Scanner. This means new imports for JSON, URL, InputStream and Scanner.